The blacklist row's button shows only a background image. It gives no readable word for what a tap does, so screen readers and tests cannot tell "移除" (remove) from "拉黑" (block again). The button should say its action, and the word should switch once the user is removed from the list.

Today the adapter marks a row's state only by the background it gives btn_remove. A removed user gets selector_add_black. The other state gets selector_remove_black. Nothing textual goes with either, so the blacklist test can only check the adapter's isRemove flag, not what the user actually sees. I want the button itself to carry its action. The adapter already calls setBackgroundResource whenever the state changes, so I can hook that call: I derive the content description from the drawable (black_list_add or black_list_remove) and draw the same word centred over the background. Doing it in the button means the adapter needs no second update path that could drift out of sync with the background. I still need to check that the item_black_list layout uses the new view and that both strings exist.

In the test I want to pin down both states. Before the tap, the first row's btn_remove should describe "移除". After the tap, I wait until isRemove is set and the same row's button reads "拉黑". That confirms the label follows the state change rather than staying fixed. It also means the row has to be rebound or re-backgrounded when the state flips.